The order detail panel reports which ways its page can scroll through its own callback, onScrollStateChanged. Other detail panels need to report the same thing to their hosts, so the order panel should fit a shared detail-panel contract under a common callback name. Its refresh should also be callable from outside the class, so hosts can redraw it directly.

OrderDetailView declares its own listener interface, whose single method onScrollStateChanged(scrollDown, scrollUp) tells the host whether further scrolling is possible in each direction. The scroll check computes `before = after || up` and reports `if (before) after else true` for down, so a view that cannot scroll at all is reported as scrollable down. notifyScrollToTop calls `listener!!` with (true, false) and throws if no listener is set. A new Java base class, BaseDetailInfoView, gives detail panels a Listener with onScrolled(canScrollDown, canScrollUp), a protected m_listener and setListener. I rename the callback here to onScrolled so OrderDetailView matches that contract. I keep the argument order and the values sent at both call sites unchanged. refresh() becomes an explicit public override, probably because the base declares it protected and hosts need to call it.

Everything implementing OrderDetailView's listener has to rename its method, and I still need to check those hosts. Whether OrderDetailView should extend BaseDetailInfoView and drop its own interface also needs a look. A test should pin down that onScrolled gets (true, false) from notifyScrollToTop, and (true, up) when the view cannot scroll.